The media stop key does nothing during playback. Headset, Bluetooth and lock-screen stop commands reach the session, but playback keeps going. The stop key should end playback the same way play, pause, next and previous already work.

The session is set up with a PlaybackStateCompat whose actions list play, play/pause, skip to next and skip to previous, but not stop. MediaSessionCompat only routes a media key to the matching callback when that action is advertised in the playback state. So the stop key probably never reaches onStop in MediaSessionCallback, and the javadoc describes the false return as just "not handled". I could catch KEYCODE_MEDIA_STOP by hand in onMediaButtonEvent, but advertising ACTION_STOP is simpler and also tells controllers that stop is supported.

I'll add ACTION_STOP to the builder's actions. The callback keeps returning false so the session's own dispatch calls onStop for the stop key, and I'll update the comment to say so. I still need to check that onStop is overridden and actually stops playback. A test should send a stop key event and assert that onStop runs and playback halts.